The red packet detail screen can crash when the packet details come back with no receiver list: the code calls size() on a null list. The screen also doesn't react to connection-state updates while it is open. Both need fixing so the screen stays stable and aware of connectivity changes.

In RpmDetailActivity, when the current user is the sender, the code checks receiveInfos.size() == 0 to decide whether to hide the group status text and show the single status message. If the details carry no receiver list, receiveInfos can be null, and this check throws. A sibling screen, CNYRedPacketDetailActivity, is getting a fix that turns a null list from getToUids() into an empty ArrayList. Here I'll guard the check itself with a null test, so null follows the same path as empty. That is the smallest change at the one place I'm touching. Other uses of receiveInfos in this class still need checking for the same risk.

The fragment implements NotificationCenter's delegate but only observes what it observed before. I'll subscribe to didUpdatedConnectionState in onFragmentCreate and unsubscribe in onFragmentDestroy, next to the existing cancelRequest call, so the observer can't outlive the fragment. The delegate method should probably also handle this event; I still need to look at what it does with it. A test should open the detail as sender with a null receiver list and confirm there is no crash and the single status text appears. It should also confirm the observer is removed on destroy.